The Facebook bidding interstitial adapter still imports bid, config and listener types from the old packages: bidding, config.AdzConfig2 and listener. The other adapters are moving to the consolidated packages, and the base interstitial adapter now expects the renamed platform config type. This adapter needs to compile against the same types so it keeps working alongside the others.

FacebookBksInterstitialAdapter currently pulls BidRequest and BidResult from bidding, AdzConfig2 and InterstitialConfig from config, and InterstitialListener from listener. Its constructor takes an AdzConfig2 and hands it to the BaseInterstitialAdapter super constructor. The sibling adapters, both interstitial and video and banner, are switching to BidModels for bid types, app.ad.config for InterstitialConfig and the platform config now named AdPlatConfig, and AdListeners for listeners. The base class probably now takes AdPlatConfig too, so this file would stop compiling if left alone.

The fix is a like-for-like swap of imports and of the constructor's parameter type. I keep the parameter name adzConfig, the other constructor arguments and the super call as they are. That keeps the edit narrow, and the rest of the class probably uses the bid and listener types only by their simple names. I still need to check that BidResult in the new package has the same accessors that resultBidder relies on. A build of the adapter module, plus a check that the adapter factory still creates this class with the new types, is the main thing to confirm.